Loading transaction details fails on every record. TransDate comes as an eight-digit yyyyMMdd value, and the code also tries to read it as a full yyyyMMddHHmmss timestamp, which always throws. Details should load with the right date, and since the record carries no time, a sensible transaction time.

Right now DetailImpl parses TransDate twice. The first parse uses yyyyMMdd for setTransDate, and the second uses yyyyMMddHHmmss for setTransTime. One string cannot fit both patterns, so whichever length the bank sends, one of the parses throws, and the whole detail record is lost. The existing comment already says this. For this record, TransDate is a plain yyyyMMdd date, and I can't find a time field anywhere among the values read here. So the date parse is correct and the time parse is the one to drop.

Other formats are possible. I could try the long pattern first and fall back to the short one, or join TransDate with some time value the way other banks' helpers do. Neither fits, because nothing here supplies a time. I'll derive TransTime from the parsed date with atStartOfDay. That keeps one parse and one source of truth. A test should check that a value like "20240305" gives a TransDate of 2024-03-05 and a TransTime of 2024-03-05T00:00, without throwing. I'll update the comment to match.